The ranged attack method func_82196_d in the black soul boss uses throwaway local names (f, d0, d2, d3, d4, f2), so the arrow-aiming math is hard to read. The same logic in the ice mage and elf entities is just as opaque. Give these locals meaningful names so the shared aiming code can be understood and kept consistent, with no change in behaviour.

Right now func_82196_d builds an EntityArrowCustom and works out an aim height from the target's Y plus its eye height minus 1.1. It takes the horizontal offsets to the target and a vertical offset from the arrow's own Y. It adds a lift of 0.2 times the horizontal distance, then passes the result to func_70186_c with 1.6f and 12.0f. Nothing is wrong with the math. The only problem is that names like d2 and d4 hide which value is the X or Z delta, and f2 hides that it is an arc lift. I'll rename these to aimY, dx, dy, dz and lift, and rename the float parameter to distanceFactor, using the same names in the ice mage and elf so the three copies read alike.

One detail needs checking. Dropping the (double) casts doesn't change the result, because Java widens func_70047_e's float and the lift float to double automatically. Every constant and argument stays exactly the same, so arrow trajectories should be identical. Any test would only need to confirm that.